The TenantPreferenceViewModel constructor is hard to read and maintain. Its null checks go through a helper with an unclear one-letter name, and the two filter objects are built from long runs of nulls, zeros and bare numbers. The constructor should read clearly while behaving exactly as it does today.

Right now the constructor checks each of its three dependencies through Intrinsics.e before assigning any field, so a null argument fails early and the message names the parameter. It then creates an empty MutableLiveData and two starting filters. MoreFilters gets thirteen positional arguments ending in 2047 and null. QuickFilters gets six, with 0 and 15 in the middle. Those trailing numbers look like masks that select default values, so the calls say nothing about what a fresh filter contains. I'll switch the checks to Intrinsics.checkNotNullParameter with the same names, keeping them ahead of the assignments. This matches the other classes being tidied in the same pass.

For the filters I'll call the no-argument constructors of MoreFilters and QuickFilters. I still need to confirm those constructors exist and produce exactly the default state that the masks select now. Otherwise the starting filters would quietly change. Both fields stay non-final and can still be replaced as a whole. A test should check two things. Passing null for each dependency must throw and name that parameter. A fresh view model must start with filters equal to default-constructed ones.